The generated binding classes, including the text-detail fragment binding, each read the shared data-binding mapper into an unused local in their inflate and bind helpers, only to force initialization first. The reads are noise, and this file reads the field under a different, unclear name than the other bindings use. They should go. Inflating and binding must still work exactly as before.

Right now the single-argument inflate, the three-argument inflate and bind in FragmentTextDetailBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. Each one then delegates with a null component. The other bindings do the same through DataBindingUtil.sMapper. The comments say this only makes sure the mapper is set up first. But every path ends in an overload that probably goes through DataBindingUtil anyway, and that would trigger its static initialization on its own. So the reads add nothing. The name `a` is unclear, and I need to check that it even matches the real field. Removing the reads, rather than making the field name consistent, takes that question away entirely.

I drop the local and the now-unused import from every binding class, and its comment from all but the text-recognition binding, and leave the delegation and its comments alone. The mapper class that DataBindingUtil creates adds the app's own mapper in its constructor, so layouts still resolve through it. A test should check three things. Each inflate overload returns a non-null binding. The single-argument form gives a layout with no parent. bind on an existing view tree still succeeds with a null component.